On the personal data screen, changing the avatar several times goes wrong in two ways. Every upload after the first also sends all the compressed images from earlier saves, because the list of files only grows. And if decoding a newly picked image fails, the screen keeps the old preview while the new image is the one that gets saved. Each save should upload only the current image, and the preview and the saved selection should always match.

The compression result handler adds `msg.obj` to the `files` field and passes the list to `updateFiles`. Nothing ever empties `files`, and the field's own comment says so. Each successful compression therefore adds one more file, and later uploads carry every earlier avatar as well. I'll clear the list right before adding the new file, so it holds exactly the compressed file for this upload. Making a fresh local list would also work, but other code probably reads the `files` field, so clearing it in place keeps that field meaningful. I'll update the field comment to match.

In the `CHOOSE_REQUEST` branch, `selectList` is overwritten before `Bimp.revitionImageSize` runs. If that call throws `IOException`, the catch only prints the stack trace. The preview still shows the old image while `selectList` points at the new one. I'll keep the result in a local `picked` list and assign it to `selectList` only after `editHeader.setImageBitmap` succeeds. On failure, the previous selection and preview stay together. An empty result from `obtainMultipleResult` would still throw from `get(0)`, and I'm leaving that as it is. Tests should cover two cases: two consecutive saves upload one file each, and a decode failure leaves `selectList` unchanged.